The data-binding implementation classes in com.caltenex.board260903.databinding get their variable and field ids from app.BR. Those ids should now come from the project's shared constants class in app.core. The wiring has to stay as it is: setVariable must still route onClickListener correctly, listener updates must still notify, and title-bar or include changes must still mark the same dirty bits.

Each binding impl imports app.BR and compares against BR.onClickListener in setVariable. setOnClickListener sets a dirty bit, calls notifyPropertyChanged(BR.onClickListener) and then requestRebind. The child-change handlers test fieldId against BR.self or BR._all before setting bit 0x1. In this class, setOnClickListener sets bit 0x2 and onChangeIncludeTitleBar checks BR.self. Nothing in the logic needs to change. Only the class that supplies these ids is moving, so I'll swap the import for app.core.ModeConstants and repoint every reference: onClickListener, self and _all. I'll also update the comments that name BR.self, so they don't refer to a class that is no longer imported.

This only works if ModeConstants really defines onClickListener, self and _all. The values also have to match what callers pass to setVariable and what child bindings report as field ids. I still need to check that. If the numbers diverge, setVariable would silently return false, or the title-bar change would never mark 0x1. The same swap has to go through every other binding impl in the package, including the eraser, canvas-size and HB02 variants, so that no file still imports app.BR. A test should call setVariable with ModeConstants.onClickListener and expect true with the listener applied after executeBindings. It should pass an unrelated id and expect false. It should also fire a ModeConstants.self change on the title bar and confirm a rebind is triggered.